Two removal paths in WeituoCJYPPushDataManager, the one that removes a roll item and removeStockItem, each carry their own copy of the loop that finds a matching stock key and removes it from stockKeyList. Please fold this into one shared matching step, so both paths always agree on what counts as the same stock and later fixes land in one place. Behaviour should stay the same.

Both methods lock stockKeyList, walk it with a for-each, compare each entry with WeiTuoUtil.isSameStock on code and name, call stockKeyList.remove on the first hit and break. The break is what keeps the for-each from failing once the list has changed, and one copy even carries a comment explaining it. Having that subtlety repeated is the real problem: if one copy loses the break, iteration goes on over a changed list. I'll split this into a lookup that returns the matching StockKeyInfo or null, then remove outside any iteration. I'd rather use a findStockKey(code, name) helper in this class than an iterator-based removal, because the lookup can be reused and no removal happens during iteration. If the class has no such helper yet, I add it and have it use isSameStock as before.

Watch the argument order: removeStockItem takes (stockName, stockCode) while the lookup takes code first, so I must swap them when calling. The lookup and the remove must stay inside the synchronized block. The result is the same: only the first match goes. A test should check that with several entries for the same stock only one is removed, that a stock with no match leaves the list as it was, and that both paths remove the same entry.